The MainActivityTest launch test keeps its activity controller in a local variable that is used only once, to get the activity. The test should build, set up and fetch the activity in one expression, and drop the import that is no longer needed, so it reads more simply.

Right now the test resolves the launch intent and checks that it points at MainActivity. It then calls Robolectric.buildActivity(MainActivity.class, launch).setup(), stores the result in an ActivityController<MainActivity> local, and calls controller.get() on the next line. Nothing else uses that controller. There is no pause, destroy or configuration change on it. That makes the local noise, and the ActivityController import exists only for it. Chaining setup().get() gives the same resumed activity with one fewer name. I keep the lifecycle calls exactly as they are.

With the local gone, I also drop the ActivityController import so it doesn't sit there unused. Every assertion stays the same: the intent's component class name, activity.isResumed(), the title matching R.string.app_name, and the background TypedValue check. The test should still confirm that the launcher intent resolves to MainActivity and that the activity reaches the resumed state with the expected title.